The answer-card screen and its sibling question-bank screens keep the intent extras in fields named for their slot, not their meaning, for example paramId2, paramId3 and type2. The ExamView callbacks also have misleading parameter names, such as onSubmitted(Boolean isConfirm) and onSubmitError(int position, String reportBug). A reader cannot tell which value is the exam, which is the resource, or what selects the data source without tracing every caller. Rename these so each name says what the value is. Behaviour must not change: the same extras are read and the same branches run.

Today QBCardActivity reads PARAM_TYPE2 into type2, PARAM_ID2 into paramId2 and PARAM_ID3 into paramId3. In initData, type2 picks the source. When it is 0, the activity calls presenter.loadExamDetailByCode(paramId3, paramId2, false). When it is 1 or 2, it replaces examList with the list stored under "key_exam" in DataHolder, hands that list to the adapter and calls updateStatusCounts(false). Any other value loads nothing. The names hide that PARAM_ID2 is the exam id and PARAM_ID3 is the resource id. QBAssessActivity makes it worse, because there the field called examId actually holds PARAM_ID, while the exam id sits in examId2.

I rename only the Java fields and parameters. The intent extra keys stay as they are, because callers across the project build intents with those strings and changing them would spread the work and risk missed call sites. So type2 becomes examType, paramId2 becomes examId and paramId3 becomes resourceId. The argument order of loadExamDetailByCode must stay exactly the same: resourceId first, examId second. The existing comment still names PARAM_ID3 and PARAM_ID2, which keeps it accurate. For the ExamView overrides I use result, code and msg. Parameter names are not part of the Java override signature, so the interface and its other implementers keep compiling. Only the variable name in the comment needs updating.

The same naming goes into the sibling screens so the vocabulary is consistent. In QBAssessActivity, PARAM_ID becomes subjectId, PARAM_ID2 becomes examId and PARAM_ID3 becomes resourceId. I have to be careful there that loadExamResult still receives the PARAM_ID2 value. In QBErrorBookActivity, the fallback from PARAM_ID2 to PARAM_ID is kept under the names categoryId and subjectId. In QBExamLxActivity, only local and parameter names change. Other implementers of ExamView probably deserve the same parameter names, and I still need to look at them.

A test should pin down that examType 0 calls loadExamDetailByCode with the PARAM_ID3 value first and the PARAM_ID2 value second. It should also confirm that examType 1 and 2 read "key_exam", and that QBAssessActivity passes the PARAM_ID2 value to loadExamResult.